Every Robolectric test class repeats the same @Before method that clears com.HomeLocatorHelper.packageReceiver, since each test starts a new App in the same class loader. I want that per-test reset defined once and shared by all of them, so the setup stays consistent across classes.

Today LocationServiceTest, like StartTest, ISDCodeActivityTest, SettingsActivityTest and the others, has a freshProcess method annotated @Before. It sets HomeLocatorHelper.packageReceiver to null, because the receiver held over from the previous test's App is gone while the static field still points to it. The method and its comment are copied into every class. I'd rather put that reset into one JUnit rule, AppRule, in the app's root test package. Each class then declares a public final @Rule field. A shared rule is also a natural home for helpers. TrafficAlertActivityTest's sleep-and-idle polling loop can become AppRule.idleUntil with a condition.

In LocationServiceTest the field replaces freshProcess. The imports for AppRule and org.junit.Rule come in. Before stays, because the class probably still uses it elsewhere. The rule has to run before each test body, as the @Before method did. I should run the whole suite to confirm that no test sees a leftover receiver and that order-dependent failures don't come back.